The show-more dispatch in AppGateway still casts kind-17 delegates to the old tag-contents row type. Tag rows are now a different row class, so tapping "show more" on a tag row would fail its cast instead of passing the chosen tag to the row's listener.

Today onShowMore switches on kind. Kind 16 casts delegate to CategoryRow and calls onClick. Kind 17 casts it to ContentsByTagRow and calls onTagSelected with the item as a String. Every other kind goes to ProfileSection's callback. The rows2 package now builds tag rows as TagListRow, and that type is probably what lands in delegate for kind 17, so the ContentsByTagRow cast no longer fits. The fix is to import TagListRow in place of ContentsByTagRow, cast to it for kind 17, and update the KDoc, which names the row kinds. TagListRow needs to keep an onTagSelected listener that takes a String, and I still need to check that.

The kind numbers, the null-listener skip through ?.invoke and the String cast of item stay the same. I keep the explicit when/cast pattern rather than adding a common row interface, which would be a larger change. A test should pin that a kind-17 delegate built as TagListRow gets its onTagSelected called with the tag string. It should also check that a null listener causes no call and no crash, and that kinds 16 and others still route as before. I also need to search for other uses of ContentsByTagRow elsewhere.